When replicate spots are averaged or reduced to their median, the per-gene results come out wrong: genes land on the wrong rows and the last gene is probably never filled. A design whose effects cannot be separated, such as a single A→B array, also fits quietly instead of failing. Both faults yield misleading ANOVA output. They need fixing, with tests that keep them fixed.

In DataObject the mean and median loops step by rep with the bound ngenes-rep, so they probably stop short of the last gene. Each result is also written to row i rather than to the gene index i/rep. The normalization loop and the column-mean step then run to nrows over a matrix that has only one row per gene. The loops should run over all nrows input rows, write to row i/rep, and size the later steps by data.getRowDimension(). In FitMaAnova, a singular R matrix raises a RuntimeException that is printed and then dropped, so fitting goes on. I want it rethrown after the message. Returning a default table would hide the fact that variety and dye are confounded. The writers in AnovaObject and AnovaTable also swallow IOException, so they should close the writer and rethrow.

The tests use six rows, two columns and rep 3. With avgreps set to 1 the packed data must be {3,20,5,3}, and getAdjData must have two rows. With avgreps set to 2 it must be {2,20,4,4}, which checks the middle of each sorted triple. For the confounded case I build one array with two spots per gene and expect Apply to throw a RuntimeException. That needs assertThrows, so JUnit has to be 4.13 or later.